The saved-files tests wait for the ringtone list by counting rows. That is not enough. When the screen switches from one saved folder to another that also holds a single file, the count is already right before the list has reloaded. The wait ends at once, and the next step, such as tapping row 0 to play it, can act on the old entry. The tests should wait until the list actually shows the expected file, so they pass or fail for the right reason.

Today waitForRows polls until the adapter is null for zero rows, or non-null with getCount equal to the given number. In the saved-files test the list first shows "Bell". A click on re empties it. A click on cu loads "Piece", and then a click on dd should bring "Bell" back. Before and after that last click there is exactly one row, so waiting for one row proves nothing. The loading probably runs in the background, and the following performItemClick may then hit "Piece" rather than "Bell". CutTest has the same weakness when it waits for one row and only then checks "Tune_1-2".

I will change the helper to take the expected first name instead of a count. Null means the adapter is gone. Otherwise I want exactly one row whose ItemText map entry equals that name. A count-plus-name pair would be more general, but every caller wants either no rows or a single known file. Folding the name into the polled condition removes the separate assertEquals calls that used to run after the wait. Those asserts could only fail on a stale list; they never made the test wait for the right one.

Every call site has to move to the new signature: "Bell", null, "Piece", "Bell" in the saved-files test, and "Tune_1-2" in CutTest, which can drop its local ListView variable. The remaining checks on the lenght and time fields of row 0 stay as they are, after the wait has ended on "Bell".